The app mixes monospace and proportional faces for labels, headers and scores, which gives an uneven look. We want a single proportional face used everywhere, including the Reversi score readout in both board layouts, and the monospace font set retired. Any screen still asking for a monospace font should instead get the matching proportional size and weight.

In both layout branches, ReversiCanvas sets Fonts.monospaceBoldLarge before drawing the scores. The white score uses anchor 24 (TOP|RIGHT), so it ends just left of the centred " - ", placed by subtracting g.getFont().stringWidth("-"). The black score uses anchor 20 (TOP|LEFT) and starts just right of it. Since the Fonts class is dropping its monospace fields, those references have to move to proportionalBoldLarge. Because the offset is measured with g.getFont() at draw time rather than a fixed width, the scores should still sit beside the dash, and the face does not actually change, since monospaceBoldLarge was already built with face 64, the MIDP proportional face. The number widths already vary by digit, but the right and left anchors keep them tied to the centre.

I swap each monospace variant for the proportional one with the same size and style rather than keep an alias in Fonts. That way every caller has to be updated and none is missed. The same swap applies in MathGame, Button3, TextItem, PaintScreen, CheckBox, BrickButton, ChalkboardCanvas, Message3 and others. A check should confirm that no monospace reference is left, which the build will enforce. It should also confirm that both Reversi score layouts render without the scores overlapping the dash.